The edge panel settings screen holds its lazily created view model in a project-local holder type, CombinedHolder, rather than the standard AndroidX lazy view model wrapper. The app picker screen is moving to the standard wrapper too. Both screens should use the same standard mechanism, so there is less custom plumbing to maintain.

Right now ActivityEdgePanelSettings declares viewModelLazy as a CombinedHolder. It is built from the EdgePanelViewModel KClass plus three ViewModelProducer instances, tagged 1, 0 and 2, and is documented as creating the view model on first use through getViewModel. That is the same pattern as AndroidX's ViewModelLazy: a KClass and three producers, for the store, the factory and the extras. The app picker already drops its own ActivityViewModelLazy for androidx.lifecycle.ViewModelLazy, so I am giving the edge panel the same treatment. I will swap the field's type and constructor to ViewModelLazy, add the import, and keep the arguments exactly as they are.

The risk is in argument order. ViewModelLazy expects the store producer second, then the factory producer, then the extras producer. I need to confirm that ViewModelProducer tags 1, 0 and 2 map to those roles in that order. I also need to check that getViewModel, and anything else that reads viewModelLazy, only uses the Lazy interface and nothing specific to CombinedHolder. If CombinedHolder ends up unused, it can go. A test should check that getViewModel returns the same EdgePanelViewModel instance each time, and that the instance comes from this activity's store.